LoanActivity compares HTTP response codes against a bare literal 200 in two places, its own network call and the one in ItemsAdapter. Other activities in the app are switching to a named status constant. This file should match them so the success check reads clearly and looks the same throughout the codebase.

Both network tasks in LoanActivity call urlConnection.connect() and then read the body only when getResponseCode() equals the literal 200. The check works, but the magic number hides its meaning. The same cleanup is happening in HistoryActivity, UserActivity and SearchListFragment, so leaving this file alone would make it the odd one out. The standard library already defines HttpsURLConnection.HTTP_OK, inherited from HttpURLConnection. Using it is better than adding a project-level constant, because it documents itself and needs no new code. The connection is already used as an HTTPS connection here, so that class is probably imported already. That still needs a quick check.

Behaviour does not change. HTTP_OK is 200, so the same responses are read and every other status follows the same path as before. No other status codes appear in these blocks. A test would only need to confirm that a 200 response still gets parsed and that a non-200 response still skips the body read.